The E10 exercise refers to its trial stimuli through more than one type. Serialization uses one type and the drawing code uses another. I want a single enum to serve both, and stored E10 data written under the serial name E10Item must keep decoding unchanged.

Right now `DefaultValueProvider` builds the E10 serializers from `E10Item`. Case 14 builds an enum serializer named "it.brimevio.core.exercises.e10.E10Item" over `E10Item.values()`, and case 15 returns `E10Item.Companion.serializer()`. `E10ComposablesKt.drawAnswer` takes an `E10Stimulus` instead. I'm merging these into one enum, `Stone`. It has the five GO fruits and two NOGO stones, each carrying an `isGo` flag. Both cases 14 and 15 will point at `Stone`, and so will the companion and the composable.

I'm keeping the serial name string exactly as it is. Renaming it would probably break decoding of anything already persisted. `Stone.$cachedSerializer$delegate` is wired to `DefaultValueProvider(14)`, so case 14 must hand back a serializer over `Stone.values()`. `E10Item$Companion` casts that delegate's value to `KSerializer`. `drawAnswer` switches on ordinals 0 to 6 and throws past 6, so the constant order matters. A test should round-trip every constant through the serializer, assert the descriptor's serial name, and check that each ordinal gets a label. Other references to the old types still need a look.